Nothing pins down what happens to the node list when a refresh round produces no usable best node. Entries from the round before, in regions the manager does not recognise, should not linger in `nodeList`. This needs a test so stale nodes never come back unnoticed.

`applyNodeList` replaces the manager's node set each round. The existing tests cover rounds that yield a best node and name selection by network type. A round where nothing qualifies as best is not covered. In that case the manager probably falls back on the previous round's list, and that fallback could keep a node whose region is unknown. I am not changing `NodeManager` here, only adding a test that fixes the expected outcome. Before relying on it, I still need to check how `applyNodeList` merges the previous list.

The test uses the singleton and the `node` helper. It first applies a list holding one node, "xgone:1" in region 7, with a measured `latency` of 5, so that round has a real candidate. It then applies a round with only "xslow:1" in region 1, whose latency is left unset, so that round has no best node. The test asserts that `nodeList` ends up empty: neither the earlier unknown-region node nor the latency-less new node survives. The addresses start with "x", probably to keep them clear of names the other tests use on the shared instance.